The app's log switchboard has verbose, debug and error levels but nothing for warnings. Callers that hit a recoverable problem have to pick the wrong level. We want a warning level that goes through the same caller check as the other levels, and that is gated only by the master logging switch.

Logger is the single switchboard every logger in the app points to. Right now logDebug checks loggingEnabled && debugEnabled, pulls caller info via getCallerInfo(), and passes callerInfo[1] to isAllowedClass. The message itself is not used in the visible body. The class comment lists logVerbose, logDebug and logError as the full set, and there is no warning-level entry point.

I'll add logWarning right after logDebug with the same body: get the caller info and check isAllowedClass. The gate is loggingEnabled alone. Warnings should not disappear just because debug output is turned off, so I'm not adding a separate warning flag. A new flag could be added later if it's ever needed. I'll update the class comment to include logWarning. logDebug's behaviour stays as it is.

A test should pin down two things. First, logWarning does nothing when loggingEnabled is false. Second, with logging on, it still does the caller lookup regardless of debugEnabled.